The web pay screen misbehaves in a few ways. When the order address has no scheme, the page it builds for the redirect starts with a stray space, so the redirect does not load as expected. When the page calls SendSMS with a tip text, the confirmation dialog is built on the bridge's own thread, where it fails instead of asking the player. WebView content debugging is turned on in every build, not just debug builds. Links of the intent:// form should open only what an ordinary browser link could open. The payment flow should work reliably for players.

In onCreate the activity turns on WebView.setWebContentsDebuggingEnabled whenever the SDK level is 19 or higher, whatever kind of build is running. I want that only in builds whose ApplicationInfo carries FLAG_DEBUGGABLE. I'll add that to the existing version condition, so older devices still skip the call. GHWPActivity has the same block and gets the same condition.

For an address with no "https" or "http" prefix, the code sends it through the redirect, but the string literal starts with a space before "https://". loadUrl then gets a value that does not begin with the scheme. Removing the space is the whole fix. A test should start the screen with result code 22 and an address like "pay.example/order/7", then check that the last loaded URL is exactly the redirect address with the goto parameter, with no leading whitespace.

SendSMS is a @JavascriptInterface method, so the WebView calls it on a bridge thread, not the main thread. With a non-empty tip it builds and shows an AlertDialog right there. That thread has no looper, so building the dialog fails and the player never sees the question. I'll wrap the dialog building and showing in runOnUiThread. I could instead post through a Handler on the main looper, but runOnUiThread is already the idiom the activity class offers and keeps the change small. Inside the Runnable, the bare `this` passed to ResLoader no longer means the activity, so those calls must use GHWebPayActivity.this. The tip parameter also has to become final, since the anonymous class now captures it, as it already captures phone, message and call.

The negative button's `new Handler()` then runs on the main thread inside onClick, which is fine. The handler posts the "javascript:" + call + "(400)" load, which stays as it is. The path without a tip still calls send directly from the bridge thread. I'm not changing that path here, but send probably needs a look later for the same reason. The companion GHWPActivity moves its "enter-page" handling, which sets enterPage and calls checkInitStatus, onto the UI thread for the same bridge-thread reason.

For intent:// links, the code parses the URI with Intent.URI_INTENT_SCHEME and launches whatever the page described, including an explicit component or selector. I want it to behave like a browser opening such a link. So after parsing, I'll add CATEGORY_BROWSABLE and clear the component and selector. I keep the package from getPackage, so the existing lookup of the target app still works. The plain ACTION_VIEW branch is left alone. GHWPActivity's matching code gets the same three calls.

Tests should drive SendSMS the way the WebView does. That means calling it from a separate thread, joining, re-throwing anything the thread threw, then idling the main looper. After that, ShadowAlertDialog should report a shown dialog, and the call should not crash. A helper that feeds a WebResourceRequest into the view's WebViewClient.shouldOverrideUrlLoading lets a test navigate to an intent:// address. It can then check that the launched intent has the browsable category and no explicit component or selector. The related edits elsewhere are small and fit the same goal. GHSDKActivity stops calling onDestroy by hand before finish. UserAgreeTips catches ActivityNotFoundException when no app can open the terms link.